The meeting title dialog's click listener closes the dialog through an opaquely named `a0()` call. That makes it hard to tell the call simply dismisses the fragment. The close path should read as a plain dismiss in every mode, with behaviour unchanged.

Today `MeetingTitleClickListener.onClick` switches on `mode`. Modes 0 and 1 call `fragment.a0()`. Any other mode first posts `BusEvent.UpdateMeetingTitle` with the uuid, the old title, the new title and the meeting type, then calls `a0()` on `binding`, which is just the fragment. The comment says these modes only dismiss, so `a0` is presumably the fragment's dismiss. The unclear name hides that intent and invites misuse. I want all three call sites to use `dismiss()` directly, so the listener reads the way the comment describes it.

The fragment's side probably has to change as well. Either `a0` goes away or gets renamed, or `dismiss()` is the inherited dialog-fragment method it already wrapped. I still need to check that the two are equivalent and that nothing else calls `a0`. The post-then-dismiss order in the edit path must stay as it is. A test should confirm that modes 0 and 1 dismiss without posting, and that other modes post exactly one title update before dismissing.